The sort handling and Android version checks in the main APK renamer activity are hard to read and easy to get wrong. Sort modes and directions appear as bare numbers (0, 1, 2, 3), and the menu order does not match them: "path" is 2 while "date" is 1. Version gates compare against raw API levels such as 8, 11 and 14. Readers have to work out what each number means, and a wrong digit would silently pick the wrong sort or theme. I want these values to read by meaning, with the same behaviour on every device and for every sort choice.

Today the activity tracks sorting with two ints, `sort_mode` and `sort_option`, both starting at 0. The drawer click handler calls `sortFiles` with literal pairs such as `(0,-1)` for name, `(2,-1)` for path, `(1,-1)` for date, `(3,-1)` for size, and `(-1,0)` or `(-1,1)` for ascending and descending. The separate `sortByName`, `sortByPath`, `sortByDate` and `sortBySize` methods write the same literals into the static `ApkComparator.sort_mode`. Inside `sortFiles`, a check for `sort_option==1` decides whether the list is reversed after `Collections.sort`. The only thing tying these numbers together is the reader's memory of what the comparator does with each one.

That is the real problem. The menu constants come in the order name, path, date, size, but the codes are 0, 2, 1, 3. Anyone editing the switch could easily pass the menu position or the wrong digit. Nothing in the code says that 1 means "descending" to the reversal check or "date" to the comparator. The version checks have the same weakness. `SDK_INT >= 11` guards `recreate()` and the Holo theme choice, and `>= 14` guards `getActionBar().setDisplayHomeAsUpEnabled`. Their meaning lives only in a nearby comment.

I will give the sort codes names and keep them with `ApkComparator`, as SORT_NAME, SORT_DATE, SORT_PATH and SORT_SIZE for the mode and SORT_ASC and SORT_DESC for the direction. The comparator is what reads `sort_mode`, so it should own the vocabulary. A separate enum would be tidier, but it would mean changing the comparator's static int field and every caller at once. Named int constants keep the field types and the `-1` "keep current" sentinel in `sortFiles` exactly as they are. I will also initialise the activity's `sort_mode` and `sort_option` fields from these constants rather than from 0. For versions I will use the platform's `Build.VERSION_CODES.FROYO`, `HONEYCOMB` and `ICE_CREAM_SANDWICH` rather than inventing my own names. The platform constants are compile-time ints, so they get inlined and behave the same on older devices at runtime. They do need a build target new enough to define them, which the existing use of `recreate()` and `getActionBar()` probably already requires. I will also reword the comment in `onResume` to say "Honeycomb" instead of "API 11".

The key edge case is that nothing may change in behaviour. The constants have to keep today's values: name 0, date 1, path 2, size 3, ascending 0, descending 1. If they don't, the default sort shifts, and the reversal check breaks. That check must compare against the descending constant, because any other value leaves the list ascending. The `-1` passed for "unchanged" must not collide with any named code. Because the new constants live in `ApkComparator`, I also need to confirm that the comparator's own switch uses the same constants, so the two sides cannot drift apart.

The same cleanup belongs elsewhere. `SettingsMain.getSelectedTheme` repeats the light/dark theme choice with `>= 11`, and `PackageItem` uses `>= 8` before pointing `sourceDir` and `publicSourceDir` at the archive. Both should use the matching version codes, and the doc comment in `SettingsMain` should stop citing the raw level. Any other `SDK_INT` comparisons or sort literals in the project still need a look.

A test should pin down that the constants keep their numeric values. It should check that sorting by each mode, in both directions, gives the same ordering `packageList` had before, and that choosing descending reverses the list while ascending does not. It should also check that passing -1 for either argument keeps the current mode or direction. For the version gates, checking the chosen theme resource above and below Honeycomb covers the theme branches.